The landing screen's topic chips are out of step with the rest of the screen. The shared assessment card now takes a different set of parameters, and the landing screen and its view model now pass a general action type instead of the quiz-specific one. As a result, the chips row no longer fits the new component and callback signatures. The chips need to work with both again. A tapped topic should still reach the view model, and each card should still show the topic's name, colour and progress.

Today TopicChips takes an onTopicClick of type (QuizActions) -> Unit and sends QuizActions.OnTopicClick with the whole topic entity. For vocabulary apps it fills AssessmentCard with the old parameters: a Compose Color, value from it.isCompleted, mode, context, values, total, modality and disabled from it.isBlocked. For other apps it uses TopicCard. Screen, Content and ScreenContent now pass (BaseAction) -> Unit, and the loading placeholder already calls AssessmentCard with color as an ARGB Long, progress, count, category, totalAssessments, title, isLocked and isCompleted. This row is the remaining caller on the old shape.

I change the callback type to BaseAction and send TopicTappedAction(it.id) from both branches, so the view model gets the id instead of the entity. The colour goes through toColor(), then toArgb(), then toLong(). I take progress from state.topics.takenExercises, checking it for it.id.toString(). That makes completion follow the exercises actually taken, not the entity's own flag, and the string key is the edge case to get right. I set isLocked to false. That drops the old it.isBlocked mapping, so the comment about blocked topics being disabled needs another look. A test should check that a taken topic shows 100 and an untaken one shows 0, and that a tap in either branch dispatches TopicTappedAction with that topic's id.